Tapping a settings row instead of its switch does its work twice. The album layout row posts the grid-change event twice, and the fade-volume and shake-to-change-song rows probably repeat their handlers too. The lock-screen row flips its switch on before the overlay permission is granted, unlike a tap on the switch itself. A row tap should act exactly once and leave the switch as a direct tap would.

Each row click handler toggles its switch with setChecked and then calls the matching handler itself: onCheckedChanged for album type, onCheckedChangedFadeVolume, and onCheckedChangeShakeSong. Those handlers are already bound with @OnCheckedChanged, and setChecked fires the listener when the state changes, so every row tap runs the handler twice. For album type that means two GRID_VIEWS events. The fix is to keep the setChecked toggle and drop the manual call, with a short comment saying why, so nobody adds it back. Keeping the direct call and suppressing the listener would be more awkward for no gain.

The lock-screen row is different. The switch is driven through an @OnTouch handler, and updateLockScreen probably decides whether the switch ends up checked, for example only after the overlay permission is granted. Flipping the switch first shows it checked while the permission screen is still open. So the row should pass the negated current state to updateLockScreen and not touch the switch itself. Tests should count exactly one GRID_VIEWS event per album-row click, and should check that the lock-screen switch stays unchecked when the overlay permission request starts.